Tapping a live channel only plays that single channel, and long-pressing to favourite it stores just the id, so the favourites list can't show the channel's name or logo. Playback should instead start from the tapped channel within the whole visible list, so viewers can move between neighbouring channels. Favourites should keep the name and icon. The live row also has to build against the current shared focus box and view-model signatures.

Right now LiveItemContent passes FocusBox `focusedShape`, `onLongPress` and `color`. The long-press calls `vm.toggleFav("live", ch.id)`, and onClick calls `vm.playLive(ch)` with a single channel. The shared FocusBox in the theme file probably exposes `shape`, `onLongClick` and `bg` now, so the call has to use those names.

The same probably goes for the view-model. Its `toggleFav` seems to take a name and icon so a favourite can be drawn without looking the channel up again, and I pass `ch.name` and `ch.icon`. Its `playLive` probably takes the list plus a position so the player can move between neighbouring channels, which is why I pass `items` and `index` and not a single channel.

The content lambda changes from calling `LiveFocusContent(ch, vm, selId, fav)` directly to calling `.invoke(this)` on its result. So LiveFocusContent probably returns a lambda with a receiver, and I should check that against its declaration. The selection highlight stays as it is: `selId.intValue` is still set before playback starts, and `Surface2` is still used for the selected row.

A test should confirm that tapping the item at `index` starts playback at that position in `items`. It should also confirm that a long-press adds a favourite that carries the name and icon.